The session manager type is still called `SessionManager2`, a name that says nothing about what it manages and reads like a leftover copy. It is being renamed to `LearningSessionManager`, and every injection site that takes it has to follow, or the dependency graph stops compiling. That includes the legal-links factory, the binding module and the repository it builds. Behaviour must not change. Only the type name moves, so wiring, null checks and construction stay exactly as they are.

Today `LegalLinksFactory` holds a `Provider<SessionManager2>` and a `Provider<LocaleProvider>`. It takes both in its constructor and in the static `create`, and `proxyProvideLegalLinks` passes a `SessionManager2` plus a locale provider into `BindingModule.provideLegalLinks`. The result then goes through `Preconditions2.checkNonNullProvidesReturn`. The class's doc comment also names `SessionManager2`. Once the type is renamed to `LearningSessionManager`, all of these signatures and the import have to point at the new name. The Javadoc should say `LearningSessionManager` too, so the doc doesn't drift. Field and parameter names like `sessionManagerProvider` and `sessionManager` already describe the role, so I'm keeping them to keep the change narrow.

I'm doing a straight rename rather than leaving a `SessionManager2` alias or a subtype around. An alias would keep two names for one binding, and the injection graph could end up asking for either one. The same edit has to reach `BindingModule.provideLegalLinks`, the `LegalLinksRepository` field and constructor, `UserRepositoryProvider`, `ClearDataPresenterFactory` and `PurchaseVerificationManagerFactory`. Probably other consumers need it too, so a project-wide search for `SessionManager2` still needs to be run. No runtime logic changes: the module still builds a new repository per call, and the non-null check stays. A test only needs to confirm that the graph compiles and that `proxyProvideLegalLinks` returns a non-null `LegalLinks` built from a `LearningSessionManager`.